The view-binding classes cast the result of every findViewById call to the type already declared on the left-hand side. Since findViewById is generic, these casts add nothing. They clutter the bind methods and trigger redundant-cast warnings. We want the casts gone across the binding classes, with binding behaviour left exactly as it is.

In HostIntearalShareDialogBinding's bind method, each child lookup has the form (ImageView) view.findViewById(i), and the same applies to the RecyclerView and both TextViews. findViewById is declared with a type parameter bounded by View, so the assignment target is enough for the compiler to infer ImageView, RecyclerView or TextView. The explicit casts are therefore redundant. Dropping them changes nothing at runtime: the compiler still places the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the tracking of i for the missing-view report stay as they are.

I'm leaving two things alone. The cast of the root view to LinearLayout stays, because view is a plain View. The make_wish_layout lookup also stays a plain View that is handed to HostIntearalMakeWishLayoutBinding.bind. The same cleanup applies to the sibling binding classes, and I keep their root casts too. Since this is purely a compile-time tidy-up, no new test is needed. The existing binding tests, or a successful build plus inflating each dialog, should confirm identical behaviour, including the exception that names the first missing id.